ImpersonationManager is typed against unreadable single-letter reactive types: lx.x for the token source and lx.b for every completable it returns, with chains of calls like t, D, R and h. A reader cannot tell what the impersonation flows do without guessing at these names. We want it to use the standard RxJava 3 types and operators, with the same behaviour: push registration still runs before the session change, a registration failure still never blocks it, and results still arrive on the main thread.

Today the class exposes impersonateSelfRx and impersonateUserRx as lx.b. Each wraps a deferred block that calls deferPushRegistration, swallows its error, and then chains either endImpersonation or fetchSession(userId). The result goes through observeOnMainCompletable. deferPushRegistration reads the PushRegistrationManager provider lazily and turns a null manager into an error completable with the message "Null push registration manager". The constructor takes the Firebase token source as lx.x<String>. The comments already state the intent: defer the provider read to subscribe time, and swallow registration errors. Those comments let me map the operators. lx.b.t is Completable.defer, lx.b.D is Completable.error, R is onErrorComplete, h is andThen, and lx.x is Single.

I am swapping only the types and operators, and the structure stays as it is. I considered collapsing the two public methods into one helper. I keep them separate so this stays a pure renaming, and each method keeps its own Completable.defer so the repository call is still made at subscribe time.

This is one file in a wider move to io.reactivex.rxjava3; other classes are getting the same treatment. That matters because registerDeviceFromTokenProvider, endImpersonation, fetchSession and observeOnMainCompletable all have to speak Completable and Single from rxjava3, and the Dagger binding for the token Single has to provide that type. Those signatures still need checking before this compiles. A test should cover three cases. With a null manager, or with registration emitting an error, the session call still runs and the whole thing completes. Nothing should touch the provider until subscription.